The stock hi-lo charts have three bugs. The 52-week low line is drawn at a whole-number value rather than the configured one. On dual-Y charts, series on the second axis are checked for going off-scale against the Y1 axis. Data text can carry over a stale string from the previous point. Stock charts should place and label every point correctly.

Three separate faults show up in the hi-lo chart code. When the 52-week low line is drawn, m_Perspective.getStock52WeekLowValue() is cast to int before being stored in the double f52Low, so a low such as 15.75 is drawn at 15. I'll drop the cast and keep the double, and leave the later int cast on the coordinate. In the data loop, isIgnoredOffScale tests the high against m_Y1Axis even when the series belongs to another axis. getAxisAssignment can now place the second half of the series on Y2 for dual-Y charts, so that test should use yAxisObj, the axis already chosen for the series. The comment beside it needs to change to match.

When data text is on, dataItemStringArray[0] is not reset for each point. If the call-back or the default path leaves it alone, the previous point's label is reused. Clearing it to null at the start of that block fixes this. Tests should pin three things: a fractional 52-week low lands at its exact coordinate, a Y2 series within its own range stays drawn, and every point shows its own label.